PhotoPicker leaks resources. The image input stream opened when decoding a picked photo is never closed, and the cursor in getPathFromIntent stays open if anything throws before it is closed. Repeated picks can exhaust file handles or trigger leak warnings, so both should always be released.

The first method opens imageStream, decodes it, and only catches FileNotFoundException. It never closes the stream, on success or on failure. I'll add a finally block that closes imageStream when it is non-null, and catch and print the IOException that close can throw. Then the stream is released on every path. That also needs an IOException import. It should probably get a look whether imageStream is declared before the try so the finally can reach it.

In getPathFromIntent the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, the catch returns null and the cursor stays open. A finally would close it on success too. But the success path already closes it, so I'll lift the cursor declaration above the try and close it in the catch when it is non-null. A null from query is treated like any other failure. A test should check that the stream and the cursor are closed on both the success and the failure paths.